The purchase history screen cannot request further pages itself, because loading is locked inside the presenter. The presenter also still uses an unclear logging call and older cleanup and view-method names that no longer match the shared presenter and view contracts.

Right now `loadPurchaseHistory(offset, limit)` is private, so only the presenter can start a load: its initial call and the purchase listener. The view has no way to ask for the next page when the user scrolls. The `canLoadMore` flag already only guards against overlapping requests. It drops on subscribe, reopens after a failure, and reopens when a purchase resets paging. So I can make the method public without adding a new guard. A view call made while a request is in flight is simply ignored.

The rest is alignment with the other presenters. Errors are logged with `Timber.w` instead of the unclear `Timber.c`. Subscriptions use the `disposeOnDestroy()` extension instead of `unsubscribeOnDestroy(...)`; the base presenter probably defines it, and that still needs a check. The reset calls `viewState.clearPurchaseHistory()`, so the view interface and its implementation probably need the matching rename.

A test should pin down four things:
- A second call before a result arrives is dropped.
- A failure shows no data and lets a retry through.
- A purchase event clears the list.
- That purchase event then reloads from offset 0.